ProviderDisplayComparator, which orders provider display items for the flight booking options screen, still implements a second Comparator interface from the j$.util package and takes its chaining helpers (reversed, the thenComparing family) and function types from that package. It should be a plain java.util.Comparator: depend only on java.util.Comparator and java.util.function types, and keep the same chaining behaviour with its own compare as the primary key. The same cleanup is happening across the other comparators, and this class should match them so callers deal with one Comparator type only.

Today ProviderDisplayComparator implements both java.util.Comparator and j$.util.Comparator. It holds the FlightBookingOptionsViewModel given at construction as sorter, and every comparison receives that view model. Its reversed, thenComparing (three overloads), thenComparingDouble, thenComparingInt and thenComparingLong methods are marked as j$.util.Comparator overrides. Each forwards to a static helper on Comparator$_CC, passing this, and the Function, ToDoubleFunction, ToIntFunction and ToLongFunction parameter types come from j$.util.function. The j$ packages are a separate copy of the standard Comparator and function types, and I want this class to depend only on the java.util ones.

My plan is to drop j$.util.Comparator from the implements clause, import Function, ToDoubleFunction, ToIntFunction and ToLongFunction from java.util.function, and have each method call Comparator.super with the same arguments, minus the explicit this. This works because the class implements Comparator directly, so it can name that interface's default methods with super. I could delete the overrides and inherit the defaults outright. But FlightItemComparator, HotelResultComparator and PriceClassComparator are all getting the same forwarding treatment, and keeping the methods keeps this class in line with them. The Javadoc on reversed and the @Override markers then describe the java.util relationship and no longer mention Comparator$_CC. With java.util.function parameter types, the thenComparing-family methods that take a key extractor become real overrides of java.util.Comparator's defaults. Before, those took j$.util.function types, so against java.util they were only overloads, while reversed and thenComparing(Comparator) matched both interfaces.

The main thing to check is callers. Any code that stores one of these comparators in a j$.util.Comparator variable, or passes it where that type is required, will stop compiling and needs a look in the other files being changed. The class stays raw-typed, so the casts inside compare are unaffected. The sorter field and the constructor stay as they are. Behaviour should be identical, as long as the standard defaults match the helpers they replace: reversed delegates back to this compare, and the thenComparing variants use this compare first and fall back to the key or comparator only on ties.

A test should build the comparator with a view model, sort a small list of ProviderProviderDisplayDataItem values, and check that reversed gives the exact inverse order. It should also check that thenComparing with a tie-breaking comparator, and thenComparingInt with a key extractor, reorder only the elements the primary compare treats as equal. A compile-level check, assigning the instance to a plain java.util.Comparator and calling these chaining methods, would confirm the j$ dependency is gone.